The assembly-hook fields on the hooks holder (onResultAssembly, onSingleAssembly, assemblyHook, read) are declared with one function type, but the code that reads them names several different local types for the same thing. In ActivityReadingsUnits the units-loading chain stores the hook in a local of a separate hook type. That mismatch keeps the file from compiling cleanly against the holder. The hook locals should use the same function type the holder exposes, so every call site agrees.

Right now the units-loading path in ActivityReadingsUnits builds a subscribeOn stage and an observeOn stage around the units source. After each stage it reads MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onResultAssembly into a local typed as AssemblyHook. If that local is non-null, the stage goes through apply; otherwise it is used unchanged. The surrounding callers are moving to one type: LoginPresenter, ListRequestConsumer and AuthEventHandler currently use navigateToReminderScreen, AssemblyHook and HookFunction for the same kind of field. All of them are becoming io.reactivex.functions.Function. So the cause here is only the declared type of the two locals, subscribeHook and observeHook. It no longer matches the holder's field, and probably not apply's parameter either.

The simplest fix is to retype both locals as Function and to import io.reactivex.functions.Function in place of o.AssemblyHook. The file then stops depending on that class. I could instead keep AssemblyHook as an alias, or cast at each read. But that would keep the split between call sites that this cleanup is meant to remove. The null check, the casts to onAboutClicked, the schedulers, and the subscribe with UnitsLoadedConsumer and UnitsErrorConsumer all stay as they are, as does setUnitsUpdated(true).

I still need to check that apply accepts Function. I also need to check whether any other file imports AssemblyHook before it can go. A test should cover both paths: with no hook installed, the units chain still delivers to UnitsLoadedConsumer and UnitsErrorConsumer; with a hook installed, the hook is applied at the subscribe stage and at the observe stage.